In the Network class's request method, the HttpURLConnection is held in a variable named simply `c`. Every line of the request setup (method, timeouts, headers, auth, body writing, response reading) goes through it, so the code is harder to read and to review than it should be. Give the variable a descriptive name so the request flow reads clearly. Behaviour must stay exactly the same.

Right now the request code builds a URL, opens an HttpURLConnection into a local called `c`, and then configures it. It sets the method, a 15000 ms connect timeout, a 30000 ms read timeout and an Accept header of application/json. If a session exists it adds a Bearer Authorization header. If there is a body, it enables output, sets Content-Type and writes the body as UTF-8 JSON, wrapping a Map in a JSONObject. Finally it reads the status code and picks the input stream or the error stream depending on whether the status is below 400. The one-letter name forces a reader to scroll back to learn what `c` is. I'm renaming it to `connection` and leaving everything else alone.

This is a pure rename, so no logic, constant or header value changes. I have to catch every use of the variable, including the ones inside the body-writing try block and the status/stream selection. Any later use in this method that falls outside the part I'm editing also needs a look, so nothing still points at `c`. Existing request tests should pass unchanged. A test that checks the headers and the error-stream path would confirm nothing moved.